The back-step interactor for the IxsaRa wizard no longer matches the shared step-putting and entity-mapping API that the other wizard interactors now use, so it doesn't compile. Going back a step should keep working exactly as before against the current API.

GetBackStepIxsaRa loads the current entity from ixsaRaRepository and returns a network Result.Error if there is none. It then calls putStep as a function with named updatedEntity and moveBack arguments, matches PutStep.PutStepOutcome.Applied, and maps the result through ixsaRaEntityHelper.mapEntity. The sibling interactors such as PutStepIxsaRa now call putStep.execute, match PutStepOutcome.Success, and map with mapToIxsaRaEntity. This class still uses the old names. I will use the same names so the back path agrees with the forward path. I won't add an adapter layer, since nothing else still relies on the old names.

The behaviour must stay the same. Only Success or Error are expected. Any other outcome still throws IllegalStateException after finally releases the lock. The entity reached by moving back is still saved with isFormCompleted set to false. The call passes current positionally with isMoveBack = true, so I should check that parameter name on execute. A test should check three things: that a Success outcome saves the mapped entity with the form marked incomplete, that an Error outcome passes through, and that a missing current entity returns the network error.